On the organisation profile screen, saving does not send what the user sees and edits. The form shows the server's profile, but when the user changes a field such as the organisation name and taps save from the toolbar, the edit is not reliably sent back. Related fields like the time zone can be lost or come out wrong. Saving should send one update with the values actually on screen, so the server keeps the edited name and does not drop the existing time zone. Otherwise users' profile edits silently disappear.

The profile binding exposes two sets of sub-bindings. The fragment fills the form through basicDetails, addressDetails, companyDetails and toolbarLayout. It reads the values back for saving, and finds the toolbar, through orgBasicDetails, orgAddress, orgPreferences, inputLayout and o. Each set is bound on its own, so as far as I can tell the save path reads views that the load path never fills. It probably also hooks its save menu on a toolbar other than the one on screen. That would explain why an edit never reaches the request.

I could rewrite every save-side read in the fragment to use the fill-side names. That touches many call sites and leaves two names that mean different views, a trap for the next change. Instead, at the end of bind, I rebuild the save-side bindings so each field points at the same view instance as its fill-side counterpart: name, address, state spinner, time zone value, the company fields, and the toolbar. Each keeps its own rootView and any fields that have no counterpart, such as businessTypeEditText, stateSpinnerLayout and the currency and fiscal-year spinners. One type mismatch must be fixed first: et16 in the basic-details binding is a TextView, but the org basic-details binding wants an EditText, so its field, constructor and lookup all become EditText.

The time zone also depends on load order. The presenter calls onInitialDataLoaded as soon as the organisation arrives, possibly before the profile meta that names the time zones. I make each response call it only when the other one is already in. That works in either order. The test should load a profile that has a portal and a Europe/London time zone, edit the name, and trigger the toolbar save. It should then assert that a PUT goes out and that the stored record has the new name and still has Europe/London.